Several problems show up in the photo editing screen. If I take a photo with the camera and then the share chooser or an ad briefly covers the screen, coming back throws the photo away and shows the live camera again. Picking a gallery item that isn't a readable picture leads to a failure instead of a clear message. Dragging a sticker's corner handle turns and scales it inconsistently rather than about its centre. A sticker whose picture can't be opened fails when drawn. A captured photo should survive a pause, and bad input should fail gracefully.

Today `onResume` in `MainActivity` always calls `workView.layerImages.removeAllViews()` before choosing the camera or gallery path. `cameraWorkView` then unconditionally makes `barras` visible and `picControl` gone. So any pause after a capture, such as the share chooser or an interstitial ad, wipes the photo and its controls. My fix is to clear the image layer only on the gallery path. In `cameraWorkView`, the two bars will be chosen by whether `photoView` exists. The camera still reopens behind the photo, so back can restart the preview. I prefer this to saving and restoring state, because the views are still alive across a plain pause and only the clearing is wrong.

In the gallery path, the cursor's path can be null, and `BitmapFactory.decodeFile` returns null for a file that isn't an image. Either way a null bitmap goes into `photoView` and face detection, and probably fails somewhere later. I'll check both cases up front. If there is no bitmap, the activity shows the toast "error please try again" and finishes, so the user ends up back at the start and isn't left on a broken screen.

In `StickerImageView`, `scaleAndRotateTo` takes `atan2` of the raw touch coordinates, which measures the angle from the view's top-left corner. Its `cx`/`cy` come from `myWidth`/`myHeight` instead of the view's real size. I'll measure both angles from `getWidth()/2f`, `getHeight()/2f`, which matches the comment that distances are taken from the centre. `resetSize` divides `getWidth()` by `myWidth`, which is probably integer division, so I'll cast it to float. The constructor also loads `bcontrol` and `bdelete` only after the asset stream opens. A missing asset therefore leaves them null, yet `onDraw` draws them on an active sticker. I'll load the handles first and close the asset streams after decoding. Related hardening elsewhere guards the Play Store intent in `MyDialog_Exit` against a missing store. It is probably worth checking that the rating dialog does the same.

The tests need to pin this down. In `MainActivityTest`, the capture test will capture, confirm the preview stopped, and then run `pause().resume()`. It then asserts that `layerImages` still holds one child and `picControl` is visible, before back clears it and restarts the preview. The gallery test will feed in an empty temp `.jpg` and expect the toast and `isFinishing()`. The sticker test's loose checks, a scale range and a nonzero rotation, can't catch the off-centre bug, so I'll replace them with exact values. Drag from (w−5, h−5) to (w+50, h−5). The scale should be 0.5 times the ratio of centre distances, and the rotation the difference of the centre-relative angles. That drops the now-unused `assertNotEquals` import.

Edge cases: the 1.1 scale clamp must still hold after a far drag. A sticker built with a missing asset id must lay out and draw on a real canvas without throwing. The test does this with a `StickerImageView` at folder 9, id 9.